On the saving refund screen, choosing a scheme that has no members still shows the previous scheme's members in the member box. Reloading or clearing the scheme list can hit load_cust with nothing selected and throw. Leaving the deduction-percentage field before the withdrawal or the member's total saved is filled in tries to compute the deduction from blank fields and fails. The cash routine also runs its second balance query without opening its own connection. The screen should stay quiet on blank input, show an empty member list for empty schemes, and handle its own connection.

Right now load_cust reads sch.getSelectedItem().toString() straight away, so it throws whenever sch has no selection. That happens before any scheme is loaded, and probably also while the scheme combo is being refilled, for example when it is pressed and reloaded. Inside the result loop it builds a new DefaultComboBoxModel and sets it on cust on every row. When a scheme has no members the loop body never runs, so cust keeps the list from the previous scheme. That makes it easy to refund against the wrong member.

My fix is to return early when sch has no selection, and to build and set the model once, after the loop. I prefer that to keeping the per-row model and clearing cust beforehand, because one model set after the loop covers both the empty and the non-empty case and is simpler. The doc comment also has to change. It currently says sch must have a selection and that an empty scheme leaves the old list. It should say that with no selection the method does nothing, and that an empty scheme leaves cust empty.

dedpaMouseExited only checks that dedpa is not empty, but deduction_calc parses wiz as well. A blank withdrawal therefore throws a NumberFormatException. I'll also require wiz and totsave to have text, so no deduction appears before a member's total saved is known, and update both doc comments to match. In cash, the second Cashbook query uses a con it does not open itself. I'll give that block its own db.mycon() connection and close it afterwards. rs1 is never read, so closing right after the query loses nothing.

Tests should cover several cases. With dedpa set and wiz empty, leaving the field must not throw. With wiz set but totsave empty, amt should stay blank. Pressing sch twice should leave two schemes, with no exception from the null selection during the reload. Choosing a scheme without members should leave cust with zero items, and switching back should still fill totsave for Jane Doe. A cash test can check that ahand and ahand1 show each book's latest balance.